Link-card chat bubbles parse their content with a different share-card class than the one used to choose between the link and share layouts. All card bubbles should read message content through one share-card model, so the layout choice and the displayed title and image agree.

Right now `LinkCard.bindViews` parses the message JSON into `cn.obvalia.talk.common.share.ShareCardInfo`. The factory in `BaseMessageItem` decides between `ShareCard` and `LinkCard` using `cn.obvalia.talk.model.config.ShareCardInfo` and its `getShowType()`. So one message is read by two unrelated types, and they can drift apart in what fields they read. I am consolidating on a single model class, `cn.obvalia.talk.model.config.ShareCard`, and pointing the factory and both bubbles at it.

In `LinkCard` a plain import works. A single-type import shadows the same-package `ShareCard` bubble class, and `LinkCard` does not refer to that class. The `ShareCard` bubble cannot import a type with its own simple name, so it has to use the fully qualified name instead. I still need to check that the new class exposes `getTitle()`, `getImageUrl()`, `getShowType()` and `CardType.kSmallCard`.

The surrounding `try` still catches bad JSON. The click listener keeps capturing the card as a `final` local. A test should bind a `kPalFishCard` message whose show type is not small and check that a `LinkCard` is created. It should also check that the title and image URL come from that content.